The junk-scanning screen no longer builds against the current shared libraries. The common library, the scanner package, the stats helper and the mask progress view have reorganized or renamed the classes, fields and methods this activity uses. The screen has to work exactly as before: start each kind of scan once, replay cached or uncleaned results, animate the progress bar to its end, format sizes, record stats and clear the icon cache on exit. Its service launch action also has to use the same com.example.tools.booster prefix that the scanner now uses.

Right now the activity imports IconCache, SizeFormatter and ThreadUtils from com.android.commonlib, and ExecutorHolder from org.interlaken.common.executor. It treats category results as RubbishScanner.CacheResult. It builds the scan threads as nested RubbishScanner classes and keeps them running through scanner fields named cacheScanning, sdScanning and memoryScanning. For the progress bar it touches MaskProgressView fields named finished, finishAnimating, backgroundStarted, backgroundAnimation and finishAnimation. Those names have moved. SizeFormatter lives in commonlib.util and formats with formatSize and splitSize. The worker looper now comes from BackgroundLooper.getBackgroundLooper(), the same looper RubbishScanner's handler now binds to. The stats listener's CleanerService now exposes calls such as launchFromBridge, getPackageCacheExpire and cancelNotification. The activity has to follow all of this.

I could add wrappers to the libraries that keep the old names. That would leave two parallel APIs to maintain. It would also hide the fact that some calls mean something slightly different now. So I'll move the activity onto the new names directly and keep the control flow as it is.

The scan start-up block is where a bad mapping would hurt most. CacheScanThread ("scan-cache") is guarded by packageScanning and stored in packageScanThread. SdScanThread ("scan-sd") pairs with fileScanning and fileScanThread, and MemoryScanThread ("scan-memory") with residualScanning and residualScanThread. The uncleaned-results replay uses cachedLoadRunning and cachedLoadThread. If I cross any of these pairs, a guard checks one flag while the code sets another, and a second instance of a scan could start. I need to check each pairing against RubbishScanner.

Some renames also change the wording, and I should confirm the behaviour really matches. getUncleanedResults becomes getCachedResults. That method checks against getPackageCacheExpire() with >=, so an expiry of 0 or less clears the cache and returns null, and the activity then falls through to scanning. getCachedResult becomes getActiveTask, returning ScanTask. QueryManager's prepare() becomes clearResults(), and prepareMemoryResult() becomes dispatchRescan(). I still need to check that these two reset the same state before the cached 109/102 and 104/108/107 results are dispatched.

Other places need the same care. The finish animation now sets useLinear and finishing. When the background pass hasn't finished, it reads decelerator.getProgress() and seeds linearInterpolator.startFraction and startTime, so the bar keeps going from where it is instead of jumping. The first-run guard becomes mask.animating, with decelerator.startTime recorded. On the stats side I need reportStat for event ids 10113, 10049, 10137 and 10115. The compatibility state uses getPendingMode and setPendingMode with the same 1 and 2 values, with isKillerConnected as the check. The back button and onDestroy call launchFromBridge, onResume calls cancelNotification, and the clean button calls showAds with the same three listeners. StatsTracker changes to completeRecord and reportCleanResult, and onDestroy calls ImageLoader release(). I'll probably still need to confirm that every listener method exists under these names on the listener type. The service action changes to com.example.tools.booster.enter.rubbish. The scanner's scanfinish action already uses the com.example.tools.booster prefix, but whoever receives enter.rubbish needs a look.

For testing, the first check is that the project compiles. Then, on a fresh start with no cache, each of the three scan threads should start exactly once even if MSG_REAL_START arrives twice. A run with complete cached tasks should dispatch without starting threads, and uncleaned results should be replayed. The progress bar should finish smoothly from partial progress. The selected-size and total-size texts should render as before. The compatibility state should be stored as 1 or 2 after the first launch.